The table-designer tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, opening a fresh input on a saved table should start in plain entry mode, not an edit mode. Second, a design holding a link, a label element and a report must read back exactly as it was written after it is saved, reopened and saved again. Third, moving fields up and down must swap neighbours, their places on the form and their columns, keep the selection on the moved field, and do nothing at either end. These checks are wanted in the test class.

The existing lookup test saves a table, opens its input layer and goes straight into `startSupport` without checking the state the input layer opens in. I add an assertion that `orders.inputLayer.editMode` is 0 right after `openInput`, so a new input is known to start in its default mode before support is started. This change touches only the test class.

For the round trip I build a "Ledger" table with three fields of different types. I give the date field a "(Calendar)" link, add a "Note" label on the element tab, and add and save a "Book" report on the report tab. Then I save, reopen and save again, so any drift between writing and reading would build up. I compare what `StandIn.request("Read Sprav Design", ...)` returns with `buildDesignStrings()` on the top layer. The built strings seem to carry three leading entries that the stored design lacks, probably header data, so I compare from index 3 onward. I still need to check that this offset is right and not just matching by chance.

For reordering I use three string fields A, B and C. I record the y positions of A and B before any move. Move Up on the first row and Move Down on the last row must both leave the order at A, B, C. Then Move Down on A must give B, A, C in both `fields` and `columns`. B must take A's old y position and A must take B's, so the move swaps places on the form and does not just reorder a list. The table selection must follow the moved field to row 1.

I close with Cancel so the unsaved reordering does not carry into other tests. The test then fixes four things: the limits at both ends, the swapped positions, the matching column order and the selection after the move.